On the edit-leave screen, a start time can be picked that is equal to or later than the end time already chosen. This leaves the leave with an impossible range. Such a start should be refused with a short message, and the earlier start should stay in place.

Right now the start picker's callback in EditLeaveFragment formats the picked date with StringUtils.YYYYMMDDHHMM and appends ":00". It writes that straight into mStartTime and the startTimeTV label. It never compares the value with mEndTime, so nothing stops a start that falls on or after the end.

I will build the candidate value in a local variable first. If mEndTime is non-empty and StringUtils.calDateDifferent(startTime, mEndTime) is <= 0, I show a toast and return. That leaves mStartTime and the label untouched. It probably returns end minus start, and I still need to check its sign. Only on success do I assign the field.

The list screen handles the same situation by clearing the end. Here the user is editing a leave, so throwing away their chosen end seems worse than rejecting the new start. When no end is set, any start is accepted.

The end picker probably needs the matching check, and that still needs a look. A test should cover these cases:
- A start later than the end is rejected, and the label is unchanged.
- A start equal to the end is rejected.
- A start earlier than the end is accepted.
- Any start is accepted when no end has been picked.